The settings store test builds its DataStore with a settings file path written out by hand, not the file that the app's own DependencyFactory wiring uses. If the production file choice changes, the test keeps passing against a different file, so it no longer checks what the launcher really does. The test's store should be built the same way as production: the same file provider, the same migration initializer and the same wrapping. The test should still keep its own stoppable scope for each start.

Right now start() in SettingsStoreTest takes SchemaConfig.storeHolder's callback and a fresh IO scope with a SupervisorJob. It then hands OwnerCallback(25, …) a local Function0 that returns new File(filesDir, "datastore/launcher_settings.preferences_pb"). DependencyFactory, for its part, passes a ClickAction lambda that calls PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, "launcher_settings"). So the two only agree because the hard-coded string matches what that helper produces. The doc comment already says the file is the one ActionTask kind 2 names, so the test should ask ActionTask for it and not restate the path.

I'll make both places build new ActionTask(2, applicationContext, holder). In DependencyFactory the holder is companion; in the test it is the test's own holder. That keeps the test's per-start scope and wrapper, and the file provider now comes from the same type the app uses. DependencyFactory no longer needs the PreferenceDataStoreFile import, and the test no longer needs Function0. I'll shorten the doc comment too, since it no longer has to explain why parts are written inline.

One thing to check is what kind 2 reads from the holder it is given. If it touches the holder's scope or instance, the test holder has to be set up the same way as the companion one before LazyLoader asks for the file. It probably only needs the context. The existing tests should still pin down that a value written through one start() reads back after the scope stops and a new start() opens the same file, and that migrations still run through DataMigrationInitializer.